The fragment container class calls FragmentTransaction through short, meaningless method names (q, j, h) rather than the public replace, commit and addToBackStack methods. That ties the class to one particular build of the support library, makes the navigation code hard to read, and will likely break if the library is upgraded or built differently. The container should express its fragment swaps, back-stack handling and commits through the standard FragmentTransaction API, with the same animations and back-stack behaviour it has today.

Every navigation helper in this class follows the same steps. It begins a transaction on fragmentManager and sets custom animations from FragmentTransitions, using the slide or replace set, in forward or pop order. It then calls q(containerId, fragment), optionally h(null) when skipBackStack is false, and finally j(). Judging by the arguments and the order, q is a replace, h is addToBackStack, and j is commit. The single-letter names are unclear and do not match the documented API. Nothing about the behaviour needs to change, only the calls the code depends on.

I am mapping each call to its public counterpart: replace(containerId, fragment), addToBackStack(null) and commit(). I am keeping commit rather than switching to commitAllowingStateLoss or commitNow. That would quietly change behaviour around saved state and timing, and this task is about readability and API stability, not semantics. The try/catch blocks that pass exceptions to AuditEvent.logException stay where they are. One of the four methods has no try/catch, and I am leaving that as it is. The skipBackStack condition and the animation argument order must stay exactly the same.

Only this file changes, though other classes may also use the same short names. Those call sites need the same treatment, and the build configuration should point at the real fragment library. A test should check that each forward-navigation method adds a back-stack entry only when skipBackStack is false. It should also check that the non-back-stack methods leave the back-stack count unchanged and that the fragment in containerId is replaced after the transaction runs.